The NetCDF layer builder's style API exposes an opaque internal type, `r`, for styles. Callers of `setStyle` cannot tell what kind of object to pass without digging into internals. The styler type should be the public `ILspStyler` everywhere styles are stored and accepted. The same opaque styler type shows up in the coverage builder, the styled layers and the context-menu helpers, so those should read the same way.

Right now NetCDFLayerBuilder keeps its styles in a Map<S, r> keyed by S. `setStyle(S, r)` takes a style of type `r`, and a null style removes the key. At build time each entry is passed to `builder.b(key, value)`. The import of `com.luciad.view.lightspeed.k.c.r` is the only place this class names that type's package; the map, the loop and `setStyle` use it by its short name `r`. I'll switch the import, the map's value type, the loop's entry type and the `setStyle` parameter to ILspStyler. The remove-on-null and replace-on-same-key behaviour stays as it is.

This only works if the rest of the code agrees on the type. `builder.b` has to accept an ILspStyler. CoverageLayerBuilder's style maps and `createBodyStyle` move to it. So do AbstractStyledLayer's and StylableLayer's `a`/`p` overrides, and the styler lookups in ContextMenus and `ab`. Related types go the same way: TLspCustomizableStyle for `k.c.s` and ALspStyleTargetProvider for `k.c.k`. I'd rather do a full type swap than add an adapter or overload, because a second overload would make null arguments to `setStyle` ambiguous. Casts like `instanceof k.c.p` in ContextMenus probably still need a look. For tests, check that setting a style and then building passes it through to the builder, that setting the same key again replaces the style, and that a null style removes the key.